The order tests cover the order list, order detail and delivery tracking, but not after-sales or order reviews. Nothing checks that a customer can apply for a return on an order line with a reason, a remark, pick-up collection and a photo, then see the application listed with its status, open its detail, and cancel it. Nothing checks that reviewing a received order with text, tags and a photo works and that the review then appears under the product. End-to-end tests for both flows are wanted, running against the stub backend, so that regressions in these customer-facing paths are caught.

The test class currently drives login, the Mine page's order entries, order rows, the detail page and logistics against the stub `BackendServer`. Its `confirmDialog` helper waits until `ShadowDialog.getLatestDialog()` is showing with the expected `tv_content` text, then taps `btn_confirm` on the latest dialog. That is fine when only one dialog exists at a time. The new flows open several dialogs, though: bottom choice sheets for the reason and the photo source, and then the confirmation. If another dialog is created after the confirmation, or a choice sheet is still counted as "latest", the check can look at the wrong dialog. So I will change `confirmDialog` to search `ShadowDialog.getShownDialogs()` for the last showing dialog whose `tv_content` matches, keep that reference, and tap its confirm button. A choice-sheet helper, `bottomChoice`, will work the same way: it finds the last shown dialog that has an `rv_select` list and waits for the view holder at the requested position before tapping it.

For the after-sales test I start from the order list page for "O", tap the row's `tv_after_sale`, and land on `OrderDetailFragment`. That page probably has one after-sale button per line, so I need a small recursive `shownViews` helper that collects shown views with a given id in layout order. `findViewById` would only return the first match, hidden or not. On the form I pick reason position 1 and expect "商品质量不满意". I fill `et_problem_description` and choose pick-up, which should show a time containing "09:00-12:00". I add a photo, commit, confirm "确定申请退货吗？", and wait for the "提交成功" toast with the form gone. From the detail page, `tv_after_sale_progress` should open the list. Its first row should show "库尔勒香梨 1kg" with status "待审核". Its detail should have one image in `rv_img`. Cancelling should turn the status to "已取消". These expected strings depend on the stub server's fixture data, which still needs a look, and the stub needs after-sales endpoints that keep state. That is the part likely to need changes in other files.

The photo step is the awkward one. The app asks for media permissions and then launches a gallery intent. I grant READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED and READ_EXTERNAL_STORAGE up front through the shadow application. I wait for the started intent with `AppTestSupport.waitForStarted(main)` and answer it via `receiveResult` with a file URI. I build the file as a real JPEG using `BufferedImage` and `ImageIO`, so decoding, compression or upload code does not choke on garbage bytes. I considered mocking the picker, but answering the real intent exercises more of the app. For the review test I pull this into a `pickPhotoFromGallery` helper.

The review test opens order entry 2 and waits for the `CommentOrderPageFragment` list to contain exactly "DD2612150001". It taps `tv_comment` on that row and waits for `CommentDetailFragment`, where the first product's `flexbox_product` should have 4 tag children. The first product should be "烟台红富士苹果 2.5kg". I enter review text, tap the first tag, and attach a photo. Then I wait until `recycler_photos` has at least one item, using at least one rather than an exact count, since an add cell may or may not be counted.

For the order part of the review, I wait for 2 children in `flexbox_goods_package` because the tags load asynchronously, tap the first, and fill `et_remark_order`. I submit, confirm "确认提交评价吗？", and expect `CommentSuccessFragment` to replace the form. Finally I open the product's review list via `main.mainRouter.openProductCommentList("P0001")`. It should contain the review text, which proves the stub stored the review and the product list reads it back.

Both tests print visible texts at key points to help diagnose failures. The wait messages after submitting include the current toast, so a server-side error is visible when one of those waits times out. I will also update the class doc to name jobs 18-22.